PixelListFragment cannot use the relative-button binding for its login prompt. It expects to reach the prompt's button as btnFailed and the whole prompt as loginLayout, and neither name exists on the binding. The fragment should compile against these names and toggle the prompt without having to look the views up by hand.

RelativeButtonBinding currently exposes actionButton, iconImage, contentLayout and view. These are generic names taken from the layout. The fragment that includes this layout as its login prompt refers to the button as btnFailed and to the prompt itself as loginLayout. I don't want to rename the existing fields, because other callers probably still read actionButton and contentLayout. Changing bind or the layout ids is also riskier than adding aliases. The sibling bindings follow the same pattern: FollowActivity's emptyView, the NativeAdBinding ad* names and the FrameStackBinding layout* names are each a second final field assigned from an existing one.

So I'll add two @NonNull final fields and assign them in the constructor. btnFailed gets actionButton, and loginLayout gets contentLayout, which should be the root RelativeLayout. Because they are aliases, each pair of fields holds the same view, and hiding loginLayout also hides contentLayout. A test should check that binding.btnFailed is the same object as actionButton and that loginLayout is the same object as contentLayout.